Across the app, intent actions, categories, extras and system service names are written as raw string literals such as "android.intent.action.CLOSE_SYSTEM_DIALOGS" or "phone". A typo in one of these would fail silently. Use the framework's named constants instead, so the compiler checks them and readers see what is meant.

In SystemDialogWatcher the constructor builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". DialogReceiver then compares the received action against that same literal before it assigns the reason extra to reason. Nothing is broken today. The risk is that the two copies can drift apart, or pick up a typo, with no compiler warning. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds exactly that string, so switching both places to it leaves the behaviour the same. The null check on reason and the preferences logic stay untouched.

I could pull the literal into a private constant in this class. But the framework constant already exists and reads the same way in every file. The same cleanup goes through the other receivers and activities too: screen on/off, package events, power connected, media scan, VIEW/SEND/MAIN, and the getSystemService names, which become Context constants and need Context imported where it is missing. Some of these constants, like ACTION_PACKAGE_INSTALL, may be deprecated, but their values match the old literals. A test only needs to confirm the filter still matches a CLOSE_SYSTEM_DIALOGS broadcast and that the reason branch still runs.